The GraphQL selection files build their field arguments through helpers from an `unnamed` package: `SpacedArrangementFactory`, `ArgumentHelper` and a `namedArgument` extension. The schema type classes get their object types from `ShapeModifiers` in the same way. These names say nothing about what the helpers do, and they hide how each argument is tied to its operation variable. I want these files to use Apollo's own API directly, so the selection trees read plainly and depend only on Apollo.

In the recurringPlans connection selections, the arguments `after`, `first`, `orderType`, `paymentSource` and `statuses` are each produced by `SpacedArrangementFactory.buildArgument`. That call takes a name string and a `CompiledArgument.Builder` for the matching `Query.__recurringPlans_*` definition. The name strings match the variable names, so the helper probably binds each argument to a variable with that name and then builds it. I can't be sure of that without opening the helper, so I will read it before replacing it. If it does more, such as setting a default or an explicit value, the straight Apollo version has to keep that behaviour.

The direct form is `CompiledArgument.Builder(...).value(CompiledVariable(name)).build()`, which needs `com.apollographql.apollo.api.CompiledVariable` in place of the helper import. I will use the same form in every sibling file: limits, recurringPlan, allowed amount, the create and update mutations, and coupon validation. The list-returning helpers (`buildArgumentList`, `variableArguments`) become a `listOf` around a single argument. The `ShapeModifiers` object types become `ObjectType.Builder(name).build()`. Once no file refers to the `unnamed` helpers, they can probably be deleted, but that needs a project-wide search first. Each variable name string must exactly match the variable declared in its operation document, and a typo would only show up at runtime. A test should compare the compiled argument names and their variable values with the old output, for example by normalizing responses through the cache for each query.